The item classes build the map they hand to their procedures in a local variable named $_dependencies. A dollar sign in a hand-written identifier is legal Java but unconventional and awkward to read. The holy spellstone right-click handler should use a plain, readable name, matching the other item classes, with no change in behavior.

In the right-click override, I call super.func_77659_a and keep its result. Then I build a HashMap in a local named $_dependencies, put the entity under the key "entity", and pass the map to HolySpellstoneOfRespiteRightClickedInAirProcedure.executeProcedure. Last, I return the stored result. The only problem is the name. The dollar-prefixed form is unusual, and readers may take it for special syntax. A straight rename to dependencies fixes this. The variable is local to the method, so the rename cannot leak into other code. Introducing a helper or a constant for the key would be out of scope.

The same rename goes into VisceraItem and SoulCleaverItem so the item handlers stay consistent. Those two keep their existing logic and comments. I should still check the project for other places that use $_dependencies. A test only needs to confirm that the procedure still receives a map with the player under "entity" and that the handler returns the super call's result unchanged.